Several test base classes each carry their own copy of a helper that form-POSTs straight to the test shop server. There is one in the Mine tests, one in the Home tests, one in the password test and one in the mine2 tests. The copies differ in small ways: some add the saved login token and some don't, some return a string and some a parsed JSON object. One shared way for tests to post set-up and check requests to the server is wanted, so these helpers stop drifting apart and the duplicated OkHttp plumbing goes away.

Right now `MineTestBase.post` builds its own OkHttp form. It reads the saved "token" from shared preferences through `DataHelper`, adds it to the form when it is present, then appends the key/value pairs, executes the request, and returns the body as a string. Other test bases repeat almost the same code. HomeTestBase's `api` and its own `token()`, PasswordTest's `post`, and Mine2Base's `call` all do this, each with slightly different return types and token handling. I'm moving one form POST and one `token()` into `AppTestBase`. The shared `post` returns a parsed `JsonObject` envelope and adds no token, because most callers register or log in without one.

In the Mine tests the token-adding behaviour still matters. So I'm keeping a thin wrapper there, renamed `postWithToken` so it is clear it differs from the base `post` it would otherwise shadow. It calls `token()`. If that is null, it forwards the pairs unchanged. Otherwise it copies the varargs array two slots longer, puts "token" and the value at the end, and calls `post`. The wrapper returns `toString()` of the envelope so existing Mine callers that expect a string keep working. One difference: the token now goes after the caller's pairs rather than first. That should not matter for a form body, but it is worth noting. The callers of the old `post` in the Mine tests, including `register`, need renaming, and the other Mine test files probably do too. Those still need a look.

The other bases switch to the inherited `post`. PasswordTest can drop its manual `JsonParser` step and compare against `toString()` where it checked a substring. The tests themselves pin this down. Registration, login-by-API and the Mine data set-up should pass exactly as before, with and without a stored token.